Resource has many static aliases that all do the same thing. Failure conversion alone goes by toFailure$default, withError, toError, copyWithError and errorFrom. Callers pick names at random, so the code is hard to read and keep up. Every caller should use one canonical name per operation.

In this callback, two branches build a failure from the current resource with an empty message and mask 12. One goes through Resource.toFailure$default with retryable false and stores the result under its filter in resourcesByFilter. The other passes true and stores it under its section key in sectionIssues. Each then invokes loadCompletion. toFailure$default is one of several thin wrappers that all forward to toFailureWithDefaults. Since I am removing those wrappers from Resource, every call site has to move to the canonical name. Keeping the aliases as deprecated forwards would avoid touching callers, but the duplication is the real problem, so I'd rather collapse them.

The arguments stay exactly as they are, so behaviour should not change. The store still happens before the completion, and the retryable flag still differs between the branches. Other consumers that call withError, toError, copyWithError and copyWithData need the same rename, and everything has to compile once the aliases are gone. A test should check that each branch stores and delivers a Failure with an empty message and the expected retryable flag.